The HRM workout details screen cannot be opened with its dependencies in place, because the activity-level Dagger component has no injection entry for it. The screen should receive its injected fields, such as the ActivityBase members, like the other activities do, so users can view a heart-rate-monitor workout's details.

Right now ActivityComponent has the HrmWorkoutDetailsActivity import and its inject method commented out, with a note that the feature's issue restores them. The javadoc on that spot already says the details activity is injected here and that its HRM feature objects come from the fragment-level HrmWorkoutComponent. With the HRM workout package now being built, including the HrmWorkoutDetailsFragment that takes an Interval, the activity needs its own entry point. Without one, its base-class members are never filled in. So I re-enable the import and declare void inject(HrmWorkoutDetailsActivity target). The MigrosScheduleActivity line stays commented out, because that feature isn't part of this work.

I won't put the HRM objects on this activity component, because the comment says they belong to HrmWorkoutComponent. The generated DaggerTortevoComponent needs a matching override that probably just calls injectActivityBase. A test should start the details activity and check that its ActivityBase fields are non-null after injection.